The comments screens choose which feed view to show by switching on bare numbers (0 to 11) returned by the feed model's type lookup. Nothing in the code says what 4, 7 or 11 means, so a reader has to look up the type logic elsewhere, and a change to the numbering could leave the three themed comments fragments quietly out of step. The type codes should be readable by name wherever they are matched, while every feed kind still gets exactly the same view as today and unknown codes still fail the same way.

In this fragment, getBaseFeedView calls feedModel.type with whether an account exists and switches on the integer it returns. Codes 0 through 3 map to the text-only, image, video and multiple views. 4 and 5 each have their own branch, but both build a BlueberryFeedProductView. 6 gives the unavailable view, 7 and 11 share the video-hosting view, and 8, 9 and 10 give booking, event and coupon. Anything else throws IllegalArgumentException with "Feed type is not support". Every branch builds its view with context!!, so it throws if the fragment is detached.

The problem is not behaviour but meaning. The numbers are a contract with the type extension, and that contract is nowhere in this file. The Violet and Substance comments fragments repeat the same literals, and the notification routing in the navigation controller also switches on bare numbers, though those are notification ids rather than feed type codes. A renumbering or a new type would have to be matched by hand in each place, and nothing would catch a miss.

I want named integer constants for each code, placed next to the type extension so the values and the function that returns them sit together. I'll import them here and match on them. I considered an enum or sealed class. But type() returns an Int, and that value is probably used as a view type elsewhere, so changing its return type would spread well beyond these fragments. Constants keep every call site source-compatible. I'll name the two codes that share the video-hosting view after the hosting services, TYPE_YOUTUBE and TYPE_YOUKU. Which of 7 and 11 is which still needs a check against the type logic, although here it doesn't matter because both land on one branch.

The values must be exactly 0 through 11 as used now, or feeds silently get the wrong view. The constants should be declared const val and kept distinct. Kotlin's when accepts any expression as a branch condition, so nothing stops two names sharing a value, and a duplicate would just make a later branch unreachable. I'll keep the two separate product branches so behaviour is identical, even though they could be merged as the other themes do. The else branch, its message and the context!! handling stay as they are. The existing comment about codes outside 0–11 throwing is still accurate, since the named values cover that same range.

The same substitution has to happen in the Violet and Substance comments fragments so all three themes read alike. The Substance comment about "codes 4 and 5" and "codes 7 and 11" could then be reworded in terms of names. In the same spirit, the navigation controller's notification switch should match on notification id names rather than 0–8. Those ids live in a separate notification package, not with the feed constants.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that type() returns those constants for representative feed models, both with and without an account. For each fragment, a test could assert which view class each constant yields, that the two product codes and the two hosting codes map to their shared views, and that an out-of-range code still raises IllegalArgumentException.